Template lookup in TemplatesRepository crashes for some products. It fails when a product has no display info, and when its template-group list exists but is empty. Such products should fall back cleanly, with no default template from display options and no bundled-group match, instead of throwing.

Today getDefaultTemplateFromDisplayOptions wraps product.getProductDisplayInfo() directly in Single.just. When that returns null, Single.just rejects the null by throwing a NullPointerException at the call itself. I want to return early when the display info is null, emitting Single.just(Optional.of<Template>(null)). I pick this over pushing a null check into the flatMap because a null can never enter the Single at all. That Optional.of accepts null here is an assumption about this Optional type, and I still need to check it.

The bundled-groups comparison already guards against getTemplateGroups() being null. An empty list still passes that guard, and indexing [0] then throws. I add an emptiness check before the index. That matches the comment, which says the result is false when the product has no template groups. Tests should cover null display info, an empty template-group list, and the normal matching case.